The contract method `updateProfile` and its docs describe a user-profile update (user name, sex, birth, avatar path). The implementation actually updates the user's location from province, city and district names and codes. Callers are misled about what they are passing. The contract, its callback and the presenter docs should honestly describe an address update.

Today `ProfileEditContract` declares `updateProfile(callback, userName, address, sex, birth, imgPath, birthday)`, and its Javadoc describes updating user info. `ProfileServiceImpl` overrides that same slot with provinceName, province, cityName, city, districtName and district, and joins the three names with spaces to form the address. The `ProfileUpdateCallback` docs talk about profile fields, and `onSuccess(String userName)` names its argument as a user name. `DownloadPresenter.uploadFiles` documents passing name, image, province, city, signature and sex. The method body is the source of truth, so the name, parameter names and docs are what's wrong.

I'll rename the method to `updateAddress` in the interface, the implementation and the presenter's call. I'll rename its parameters in the interface and rename the callback argument to address. A rename is better than only rewording docs, because the name `updateProfile` itself invites misuse. Any other caller of `updateProfile` probably exists and will fail to compile until renamed. The presenter still takes profile-style parameters, and its callback names the argument avatarId, so both still need a look. A test with a fake contract should pin the argument order and check that onSuccess receives the space-joined names.